The mindfulness onboarding bottom sheet crashes when it is shown without a parent fragment, for example straight from an activity. Its onboarding pages also belong to whichever fragment opened the sheet rather than to the sheet, so they can outlive it. The sheet should work wherever it is shown, and its pages should go away when it is dismissed.

Right now the sheet builds its `OnboardingAdapter` from `requireParentFragment()`. The ViewPager2 page fragments therefore live in the parent fragment's child fragment manager. That creates two problems. First, showing the sheet from an activity throws IllegalStateException, as the existing comment admits. Second, the pages are tied to the parent's lifecycle, not the sheet's, so after a dismiss they can probably linger or be restored against a ViewPager that no longer exists.

I'll pass `this` to the adapter so the pages sit in the sheet's own child fragment manager and get torn down with it. Looking up the host activity or adding a guard would still leave the lifetime wrong. I should check that the `OnboardingAdapter` constructor accepts a Fragment, which it probably does since it already takes the parent. I'll also update the comment. A test should show the sheet from a bare activity without a crash, and check that no page fragments remain in the host's fragment managers after dismissal.